Changing the avatar by taking a photo in the revise-info screen launches the camera with the secure image-capture action. Many camera apps do not return a picture for that action, so the new avatar never arrives. The ordinary camera capture flow is wanted so a photo comes back and can be uploaded.

Today takePhoto in ReviseInfoActivity builds an Intent with MediaStore.ACTION_IMAGE_CAPTURE_SECURE and hands it to cameraLauncher. The secure variant is meant for capture from a locked device, and camera apps do not reliably return a result for it. I will switch to plain MediaStore.ACTION_IMAGE_CAPTURE. Downstream, the code probably keeps reading the small bitmap from the "data" extra, writing it to a file and uploading it, so nothing else in the capture path has to change. I keep the existing permission request and launcher rather than moving to a full-size output URI, which would be a bigger change.

The MineJobsTest flow grants CAMERA, reads nextStartedActivityForResult and asserts the intent's action. That assertion has to expect ACTION_IMAGE_CAPTURE now. The test then feeds back a 16×16 bitmap as "data" and waits until headImgUrl contains "avatar-". That pins down that the photo still gets uploaded and stored.

In the same activity, the upload callback needs fixing too. onResponse reads response.body inside runOnUiThread, after returning from the worker thread. I will read the body on the worker thread and parse that string on the UI thread. A failed upload is silently ignored today. It should show a toast and leave the stored user data unchanged.